When someone posts the first comment on an article that has no comments yet, the comment sheet misbehaves. The new comment replaces the empty "暂无数据" view, but the list footer then loads the comment page again even though that page has already been fetched. The likely result is a duplicated entry or a footer that keeps loading. After the first comment is posted, the sheet should show "1条评论" and the new comment exactly once, with nothing more to load. The article page's counter should read 1. The existing test should cover this empty-list case rather than an article that already has comments.

In `CommentListDialog`, a top-level comment (`target == null`) is posted by inserting it with `mAdapter.addData(0, posted)`. The code then scrolls `commentRv` to the top, bumps the count with `setCommentNum(mCommentNum + 1)` and notifies the listener. That works when the list already holds loaded comments. When the list was empty, though, the adapter had been showing its empty view, and the load-more footer was probably never settled into an ended state. Once a real item appears, the footer becomes live and asks for the page again, even though the empty result already said there was nothing more. That can bring the server's copy of the new comment back beside the locally inserted one.

The smallest fix sits next to the insertion. If `mAdapter.data.size == 1` right after adding, the list was empty before, so I call `mAdapter.loadMoreModule.loadMoreEnd()` and the footer stops. I prefer this over reloading the whole list from the server after posting, which would cost a request and throw away the local insert. I also prefer it over touching the shared paging logic, which other lists may rely on. When the list already had items, the condition is false and the existing paging state is left alone. Reply posts (a non-null `target`) go through a different branch and are not affected.

The test `aPostedCommentShowsInTheList` currently uses document 5002, which already has one comment, so it never reaches this path. I'm switching it to 5006, a document without comments. It should first wait for the page counter to read "0" and for the sheet to show "0条评论" and "暂无数据". After sending "蹲一个链接", it should get the adapter from `commentRv` as a `BaseQuickAdapter`. It then waits until "1条评论" and the comment are visible and `loadMoreStatus` is `LoadMoreStatus.End`. Finally it asserts the comment text appears exactly once, not merely at least once, and that `page.commentView` reads "1".